Many callbacks in the app, including the session row click handler, return a cryptic constant, `Qb.l_2.a`, to mean "no result" from their Kotlin-style function interfaces. This is hard to read and unclear to maintainers. They should return Kotlin's standard Unit value instead, so the meaning is plain.

In SessionActionHandler, `b()` stores `Qb.l_2.a` in a local `unit` and returns that same constant for every kind after dispatch, and its doc comment names that constant too. The name says nothing about what the value is. It is probably the Unit singleton under an unclear alias. The clearest fix is to refer to `kotlin.Unit` directly. That means importing `kotlin.Unit`, typing the local as `Unit`, assigning `Unit.INSTANCE`, and updating the doc comment. The switch on kind and the dispatch calls stay as they are.

I am not adding a local helper constant. That would just be another alias to look up. The same replacement belongs in every other class that returns `Qb.l_2.a`: the `b()` and `invoke` implementations in the binders, click handlers and view-model callbacks. Afterwards I still need to search the project for remaining uses of `Qb.l_2` and check whether it has any other references.

A test should confirm that `b()` returns `Unit.INSTANCE` for each kind, and that dispatch still runs for each kind.